Menu items defined in the container item configurations can't use the newer item looks that recent servers support: hiding the tooltip, a tooltip style, forcing or suppressing the enchantment glint, armor trims, banner patterns, potion effects, and a leather or potion colour. Server owners want to set these per item in their menu configs. Any option left unset should leave the item exactly as its material makes it. Copying an item configuration must keep these options, or menus built from copies lose them. Code that builds these configurations today should keep compiling.

Each nested item configuration class is standalone today: `ItemConfiguration`, `NonActionsItemConfiguration`, `NonActionsSingleSlotItemConfiguration`, `NonSlotItemConfiguration` and `NonSlotBasicItemConfiguration`. Each declares its own `@ConfigField` fields and gets its all-args and no-args constructors from Lombok's `@AllArgsConstructor` and `@NoArgsConstructor`. Each `clone()` calls the all-args constructor with arguments in field declaration order, and the comment in `ItemConfiguration.clone()` warns that reordering the fields silently moves values. None of these classes has anywhere to hold tooltip, glint, trim, banner, potion or colour settings.

I want the same set of options on every item config without writing it five times. The obvious alternative is to add the eight fields to each class, and it is a trap. It changes every `@AllArgsConstructor` signature, so every `clone()` has to be rewritten in the new order, and every outside caller of those constructors breaks. So I'll put the options in one abstract base, `ItemStyleConfiguration`, and have the five classes extend it. Lombok's all-args constructor only covers the class's own fields, so the generated signatures and the existing `clone()` argument lists stay as they are.

The base class gets a generic `copyStyleTo(C copy)` that writes its fields onto a copy and returns it typed. Each `clone()` then just wraps its existing `new ...(...)` call in it, and the return type stays the concrete subclass.

The options are nullable on purpose: `Boolean` for `hideTooltip` and `enchantmentGlintOverride`, and `String` or enum types elsewhere. That lets null mean "leave the item alone" rather than "false".

`bannerMeta` and `potionEffects` start as empty lists and are copied into fresh `ArrayList`s, so a clone doesn't share a list with its source. One edge case: if the config loader ever assigns null to one of those lists, `copyStyleTo` throws, just as the existing lore copy does. I should check how the loader handles a missing or null list.

I also need to confirm that the config reader walks superclass fields when it looks for `@ConfigField`. If it doesn't, the new keys are ignored without any error.

Two classes need extra constructors. I'll give `ItemConfiguration` one taking slot, material, amount, customModelData, glow, displayName, lore and actions. I'll give `NonSlotItemConfiguration` one taking material, customModelData, glow, displayName, lore and actions, which leaves out `itemModel` so it stays at its default null. These probably match signatures that existing callers still use; I'll check the call sites to be sure.

The options also have to reach the built item. The menu item builder and the item stack wrapper need to read these fields and apply them only when they are set. That wiring lives outside these classes and needs a look. `PagingData` is also gaining an `itemModel` on its pagination controller, which belongs to the same push toward newer item data.

Tests should pin down several things. First, a cloned config of each of the five types carries every style field. Second, mutating the clone's `bannerMeta` or `potionEffects` leaves the original untouched. Third, the existing non-style fields still land in the right places after cloning, which guards the ordering hazard the comment describes. Fourth, the new convenience constructors leave the omitted fields at their defaults. Finally, a config with no style keys produces the same item it did before.